When I tap decrypt on the octal screen with text that isn't valid octal, the parse failure escapes the click handler and the app can crash. Instead I want a short "Invalid input" message, with my typed text left in place so I can correct it.

In onClick, OctalDecryptListener passes the input text to OctalCodec.decode whenever it is non-empty. If decode throws a NumberFormatException, the exception escapes before the input is cleared and before the success toast. Nothing catches it, so the click handler probably takes the app down. Empty input skips decoding, and the input is still cleared and the success toast still shown; I'm keeping that behaviour as it is.

I'm putting the try/catch only around the decode-and-setText call and returning early from the catch. That way the input field is not cleared, the success toast never shows, and the result text stays as it was. I catch only NumberFormatException, which is the parse failure, rather than a broad Exception, so real bugs still surface. The comment needs to say that unparseable input is now reported and left in place. A test should check that bad input gives the "Invalid input" toast, keeps the input text, and leaves the result unchanged, and that valid input still decodes, clears, and shows the success toast.